The base view holder class is becoming generic over its bound model type, and its context is now exposed as nullable. The songs inline voting option view holder must still compile and behave the same against the new base, so the song contest's voting rows keep working.

SongsInlineVotingOptionViewHolder extends BaseViewHolder through its raw form, passing the parent group and its layout id. It reads context directly when it sets the "vote" label on voteButton, if the voting allows a vote. Once BaseViewHolder takes a type parameter, Kotlin refuses the raw supertype. This holder casts its model itself and throws ClassCastException for any other model, so I declare it BaseViewHolder<Any> instead of narrowing the parameter. Narrowing would change how adapters hand models to it.

The base context now comes through to Kotlin as nullable, so the getString call needs context!!. A bound holder always has a view and a context, so the assertion holds. The voting logic stays the same. Other holders, such as the new empty ones in Java, extend the raw legacy base and need no type argument. A test should bind a voting where isCanVote is true and check that the button shows the vote text and is enabled.